On the invite-freelancer screen, starting a new search or filter while an earlier freelancer list request is still pending goes wrong. Progress dialogs pile up and can be left on screen. A slow, out-of-date response can overwrite the newer results. After a message such as "no freelancers" has been shown, a later successful load can stay hidden behind it. The screen should always show the results of the latest request, with a single dialog and the list visible.

Right now each call to the list loader clears `persons` and assigns a new `ProgressDialog` to `dialog`. The previous dialog, if it is still showing, is never dismissed. It loses its reference and can stay on screen, because later dismiss calls only reach the newest instance. The response callback from `tlapi.makeAPIcallWithHeHaders` has no way to tell whether it belongs to the latest call. An older response that arrives late fills the list with stale data and also dismisses the current dialog. On the status-1 path, the code dismisses the dialog and calls `notifyAdapter()`, but it never reverses what the non-1 path did. That path hides the list behind `tvMessage` and shows `btnBrowse`, so `swipeContainer` can remain hidden.

My fix has three parts. First, dismiss any dialog that is showing before creating the new one. Second, keep a counter, `listRequest`, that each call increments and captures. A callback whose captured value no longer matches the counter returns immediately. I prefer this to cancelling the network call, since I'm not sure the API wrapper supports cancellation. Third, on success, hide `tvMessage` and `btnBrowse` and show `swipeContainer`. One edge case: a stale response now returns before the dialog dismiss. That is fine, because the newer request owns the dialog. The error listener probably needs the same check, which I still have to look at. A test should fire two requests, answer them in reverse order, and check that only the second one's data is shown with no dialog left over. A second test should check that a successful load after a non-1 status shows the list again.